The online holiday list and the two disagree-button parameters are read through the old sdkX online-parameter source. Values published through Firebase Remote Config are never seen, so a configured holiday doesn't open the minors' play window and a remote disagree state doesn't apply. They should come from Remote Config.

Today HolidayUtil reads "ewHolidays" with sdkX.getOnlineParam and falls back to "[]" when it is empty. It then checks whether the yyyyMMdd date appears as a substring. The disagree action in PolicyButtonClickListener and the disagree state in PrivacyPolicyDialog read their keys the same way, parse with toIntOrNull, and default to 2. Since the values now live in Firebase Remote Config, sdkX never sees them. I'll switch all three reads to ConfigHelper. getConfigString takes a "[]" default, and I add orEmpty() in case it returns null. The integer reads use getConfigInt with the same default of 2, so the existing fallbacks stay as they are. A value that matches nothing, or matches OnLineCtrl, still resolves to ShowDialog or Horizontal. The sdkX imports go away.

Tests should fetch real values through a local Remote Config backend, the way the app does at start. One test covers a Thursday that is listed in "ewHolidays": a minor is outside game time before the fetch and inside it after. Another covers state 3, which should leave the disagree button GONE. Both tests reset FirebaseRemoteConfig afterwards.